The analytics calls in the enhanced-image result target no longer compile because the enhancing fragment now reports events through a base fragment whose analytics method uses different parameter names. The same "Enhancing Image" success and failure events should still be logged, with their values unchanged.

Both calls to fragment.sendAnalyticsEvent pass their arguments by names (action, label, map) that belong to the old analytics signature. EnhancingImageFragment now extends BaseBindingFragment<ComparisonBinding>, and the other callers show the new names: an event data label, eventDataDetail, eventValue and extraParams. The old names therefore no longer resolve. I'll pass resultLabel as the third positional argument. HoliColourRetryAction passes its label positionally in that same slot, and PlanOptionsFragment shows that slot is eventDataLabel. The detail strings "Showing AI Generated" and "Image Loading Failed" go to eventDataDetail, and each hashMapOf goes to extraParams.

Naming the label eventDataLabel explicitly would also work. Positional passing matches nearby callers, and the call still reads clearly. I need to check that extraParams accepts these maps. The success map includes timeTaken, so the value type must allow Any, as the other callers' hashMapOf<String, Any?> suggests. A test should check that both events still record "Log", "Enhancing Image", resultLabel, the detail text, and the Source/Result (and Time Taken) params as before.